In the VPN data-query filter dialog, Ctrl+F should open the resource search on the resources of the selected tab. It does not do so reliably. A PWE3 dialog with a single sub type is one example. The search should always use the panel the user is looking at, including when the selected tab holds a nested tabbed pane.

The method that returns the current resource selection panel takes the selected tab position, `index`, and looks it up with `m_ResourcePanelList.get(index)`. That collection is keyed by sub-type id, not by tab position. For a PWE3 type whose one sub type is 5 (Interface), the only tab sits at position 0, so the lookup probably returns null or the wrong panel. The Ctrl+F search therefore cannot start on the right resources.

Rather than keep a second position-to-panel mapping in sync, I will read the panel straight from the Swing tree. I take `m_TabbedPane.getComponentAt(index)` as a JPanel. If its first child is a JTabbedPane, the type has sub-members, so I step into that pane's selected component. The PerfDataQueryResourceSelePanel that the panel holds as its first child is the one I return. A nested pane with nothing selected yields null, so I guard that case and fall back to whatever the variable already held. The test opens a 1034 dialog in create mode, fires the Ctrl+F root-pane action, and expects a PerfDQSearchDlg to be shown.